The script-facing HTTP request bridge does not compile against the current OkHttp and image-type APIs. It calls media-type, header-builder and request-builder methods under short, unclear names that OkHttp's public API does not have. It declares the image data type with one type parameter, though the type now takes two. Its response handler also does not admit the I/O failure that reading a response body can throw. Scripts need this bridge to send requests and receive downloaded images, so it must build and keep its current behaviour.

Today the bridge builds its request body with MediaType.f(contentType), adds headers through builder.a(...), and sets the target through .l(url) on Request.Builder. These names are unclear and are not the public okhttp3 methods. The intent is plain from the context: parse the content type, add headers, and set the URL. So I map them to MediaType.parse, Headers.Builder.add and Request.Builder.url. The order must stay the same. A fresh Idempotency-Key from MiscUtils.newUuid() goes in first, then the caller's reduced headers. The method still comes from APIRequestUtils.getHttpMethodType, which upper-cases the name and falls back to GET. Also, a request body is created only when a content-type header is present.

In the image path, ImageDataType now takes two type parameters. Other code, such as the image view, already writes ImageDataType<?, ?>, so I declare imageDataType the same way. The diamond constructor call can stay as it is.

onAsyncResponse reads the response body, and that read can throw IOException. I add throws IOException to the override. This only compiles if AsyncHttpCallback's abstract method declares it too, so that signature needs a look. The null-body case still returns "" rather than null, which keeps it off the null-data error path.

A test should pin down several things. Each call sends a distinct Idempotency-Key, and it comes before the caller's headers. The body carries the caller's content type. The URL and upper-cased method reach the request unchanged. A response with no body yields "". A downloaded image URI comes back to the script as an image value.